The language picker screen is built against helper names that are unclear and no longer match the types it actually uses. Its list holder now declares its adapters as the FastAdapter library's item adapter and wrapping adapter, and the row class is that library's binding item. The screen also hands the list's layout manager a bare number where a context belongs. I want the screen written against the real library and Kotlin APIs so it builds and reads plainly. Behaviour must not change: the same three languages in the same order, saved state restored, and row clicks reported.

Right now onCreate builds the list through types and calls whose names say nothing: ui.b_2 for the inner adapter, ui.a_2 for the wrapper, ti.b_2.V to pass saved state, I to attach the row delegate, W to load items and f_2.d to build the list. The holder now types its fields as ItemAdapter and FastItemAdapter, and LanguageAdapter is now a ModelAbstractBindingItem. So the casts to ui.a_2 no longer line up with what the holder stores. I will move every one of these to the FastAdapter and Kotlin names: ItemAdapter, a FastItemAdapter that wraps it, withSavedInstanceState, addEventHook, set, and CollectionsKt.arrayListOf.

The layout manager is a real bug. The code calls LinearLayoutManager(1) and also calls recyclerView.getContext() just before it, throwing the result away. LinearLayoutManager's constructors take a Context, so the integer is the wrong argument. It was probably meant as the vertical orientation constant. I will pass the RecyclerView's context instead. The single-context constructor gives a vertical, non-reversed list, which fits a one-column picker and the GridSpacingDecoration built with a span of 1. I could use the three-argument constructor with an explicit orientation, but the plain context form is shorter and already means vertical.

For saved state I will call withSavedInstanceState with an empty prefix. The old V helper took no prefix, so an empty one is my best reading of the default. Someone should confirm the old call did not namespace its keys, or restored selection state could be looked up under different keys. savedInstanceState is null on first launch and non-null after recreation. The library call has to accept both, and it is passed through unchanged either way.

The ordering guarantees stay as they are. The holder gets its item adapter and then the wrapping adapter before either is read, so the throwUninitializedPropertyAccessException("fastAdapter") branches are still unreachable unless someone reorders that block. The click-handler rule also stays: when the holder's clickHandler is null, no LanguageItemDelegate is added through addEventHook, so the adapter has no item delegate. The item list is still rebuilt on every onCreate, including after recreation. It is the three entries "en", "bn" and "ar" in that order. Java passes the array as arrayListOf's varargs and keeps that order, and the loop still gives every entry the holder's sessionStore before set is called.

Other pieces have to move with this. AndroidVersionUtils now comes from app.util, as it does in the settings screen, and w_2 now comes from z5. The settings screen switches to arrayListOf for its theme list in the same way. I will also add a public default-value constant of 0 on the activity, much like the settings screen has DEFAULT_FLAGS. Whatever reads it still needs a look before I rely on it. The f_2 import goes away, and the ui and ti names, which are written out in full rather than imported, go once nothing uses them.

A test should check that the adapter ends up with exactly three items in the order en, bn, ar, each with its prefs set to the holder's session store. It should check that the RecyclerView's layout manager is a vertical LinearLayoutManager. It should check that an event hook is registered only when clickHandler is non-null. It should also check that recreating the activity with a saved bundle restores the adapter state without throwing, and that a first launch with a null bundle works the same way.